On the playlist page, after the signed-in user changes, the reload shows an empty list of videos and never fills in. The page should show the new user's playlist content after the switch, just as it does on the first load.

mergeVods returns an empty list when actualVods is null and drops newVods completely. It only merges when existing vods are present, keeping the old order and appending the new ones. So whenever the current list is null, a load produces nothing. The user-change handler compares it.gigyaUserId with lastGigyaUserId and calls loadData(), but it leaves the previous user's playlist in place. That stale playlist would probably be merged with the new user's data.

The fix has two parts. When actualVods is null, mergeVods returns newVods, or an empty list if newVods is also null. On a user change, playlist.set(null) runs before loadData(), so the reload goes through that fresh-start branch and does not append to the old user's items. Clearing the playlist alone would not help, because the null branch would still throw the new data away. I still need to check how loadData and any pagination read playlist, since clearing it could reset an offset. A test should cover a user-id change that replaces the list rather than appending, a first page with a null current list that yields the new items, and two null inputs that yield an empty list.